When notch data can't be parsed, the caller's data listener is never called, so it waits forever with no answer. It should always get a result, reporting "no notch" on a parse error. Also, device models matched from the notch config aren't recorded anywhere.

Right now the method that builds the notch result sends `IS_NOTCH` = `HAS_NOTCH` to `dataListener.setNotchData` only on the success path. If a `JSONException` is thrown, the catch block just logs "异形屏parse json error" and returns. Any caller waiting on the callback is left hanging and can't lay out its UI. I'll make the catch block put `NO_NOTCH` into the same `data` map and send it through `JSONUtil.objMapToJsonStr`, just as the success path does. Falling back to "no notch" is the conservative default: the screen is treated as ordinary rather than wrongly adjusted. A test should feed malformed JSON and check that the listener fires exactly once with `NO_NOTCH`. I should also check whether a partial parse could already have put other keys into `data` before the failure.

Separately, in the config matching loop, a case-insensitive match on `deviceModelTmp` sends the `notch_screen` object to the listener but never adds the model to `deviceModelList`. I'll add the matched `deviceModel` there. I still need to look at how `deviceModelList` is consumed elsewhere, since it is probably used later to decide whether the device is supported. Repeated matches could add duplicates.